PinchPrefs is moving to Kotlin property access, so the supplier flag is read as a property (PinchPrefs.isSupplier) rather than through a call. The terms screen still uses the old call form and stops compiling. It should build again and keep showing the supplier or customer terms PDF exactly as it does now.

Right now this activity calls PinchPrefs.isSupplier() in two places. One is in onCreate, when read storage permission is already held. The other is in onRequestPermissionsResult, once the permission is granted. Each call chooses between provider.pdf and customer.pdf for showPdfFromAssets. With isSupplier becoming a property on PinchPrefs, both calls fail to compile. I could keep a function-style wrapper in PinchPrefs so callers stay untouched. That would give the same flag two spellings, though, and the other callers are being switched to property syntax anyway (the splash and tax screens, and the OTP screen, which moves to pushNotificationToken). So I'll read the property in both branches and fix the class KDoc to match.

Behaviour must not change. The flag is still read each time the PDF loads, and the denied-permission path doesn't touch it. Other users of PinchPrefs in the rest of the project probably need the same edit and still need a look. A test should confirm that a supplier gets provider.pdf and everyone else gets customer.pdf, both when permission is already held and when it is granted later.